When a poll's answers fail to reach the server, the poll screen only hides its loading view and says nothing. The user believes the answers were sent. Both ways of sending survey answers should tell the user, on timeout or error, that the server could not be reached.

In PollActivity, the observer-based send's onError handler only calls hideLoading(). The NetworkListener-based setUserSurveyAnswerNew does the same in OnTimeout and OnError. The doc comment on that method even says timeout and error only hide the loading view. The result is a failure the user cannot see: the spinner disappears and nothing else happens. I'll add showMessage(getString(R.string.error_server)) after hideLoading() in all three handlers. That string is probably the generic server-error text, and ExamActivity's failure paths get the same message alongside this, so the screens stay consistent. I'll also update the doc comment so it no longer says these paths only hide loading.

The success paths stay as they are. A test should stop the server, submit the poll through each variant, and assert that the error_server text becomes visible. For the listener variant, it should also check that a timeout produces the same message.